When the app reports its install back to the server, a caller can pass in a result listener, but that listener is never called. The caller cannot tell whether the report succeeded, failed, or was already done earlier. Also, once a report succeeds, the recommender ("推荐人") used for it is not kept with the saved result. On the next start the controller falls back to the default value from the assets file. The listener should be told about success (including an earlier success) and about errors. A saved recommender should win over the asset default. Records saved before this change must still load.

Today the constructor reads the saved response string and parses it with InstallbackResponseBeanParser. When nothing parses, it creates an empty bean and loads str_assets from the assets file. In another branch, a non-empty str_savedpeople is read but never copied into str_assets, so the value in memory may not match what was saved. After a successful request, the callback in doInstallBack stores only the InstallbackResponseBean as JSON, in both SharedPreferences and the file. The recommender is lost. The public entry method takes a listener and calls doInstallBack(appcode), but it never keeps or uses that listener. That is why callers get no result.

I'll store the listener in a field, mResultListener, when the entry method runs. Inside doInstallBack I copy it into a final local before the request starts. That way a later call that swaps the field can't send this request's result to the wrong listener. There are three outcomes. If savedrespbean.getRet() is 2, the report already succeeded, so I call onSuccess with the saved bean and return. If the request succeeds, I call onSuccess with resBean. If it fails, I call onError. resBean can be null on the success path, so onSuccess may get null. Implementations need to expect that, or I should check it.

To keep the recommender, I'll save an InstallbackSavedBean that wraps the response and str_assets, and write it with InstallbackSavedBeanParser. When loading, I still parse the old response format first so older records keep working. Then I try the wrapped format, and if it has a response, that one wins. If it also has a non-empty recommender, that becomes str_assets. Otherwise str_assets comes from the assets file. I still need to check that InstallbackSavedBeanParser returns null, or a bean with a null response, for an old-format string rather than throwing. I also need to check that the old parser does the same for the new format. In the str_savedpeople branch, I'll assign str_assets when the saved value is non-empty. Which thread the callbacks run on depends on the HTTP helper, and I'm leaving that as it is.

Tests should cover these cases:
- the listener gets onSuccess on a fresh success and when ret is already 2
- the listener gets onError on failure
- a saved record in the new format restores both the response and the recommender
- an old-format record still loads its response and falls back to the assets recommender
- an empty saved recommender also falls back to the assets file